The delete-confirmation callback is declared in several packages (callback, listeners), and each implementer overrides a differently named method (reloadComments, refreshComments, onDeleted). After a comment is deleted, every screen should react through one shared callback contract. That keeps refresh-after-delete consistent and the code compiling against one interface.

Right now this adapter imports DeleteCallback from a package named callback and overrides reloadComments, which casts the target to MyBookCommentFragment and asks its MyBookCommentVM to loadComments. Other implementers pull DeleteCallback from callback or listeners and override refreshComments or onDeleted. So there is no single interface, and each caller would have to know which variant it holds. I'm settling on one DeleteCallback in the callbacks package with a single onDeleteSuccess method. The name describes the event, not what each screen does in response, so it fits the book, paragraph and hot-comment cases alike.

Here I only switch the import and rename the override; the body that reloads comments stays as it is. The other implementers need the same rename. Every place that fires the callback probably has to call onDeleteSuccess as well, and I still need to check that. A test should confirm that a successful delete triggers loadComments on the book comment view model.